ResultProviderFactory names its injected dependency with generic or misleading names: the field and constructor parameter are just `provider`, and `provide` calls its `NetworkErrorMapper` argument `tracker`. That last name comes from `bindStatsTracker`, though the value is an error mapper. I want names that say what the value is, matching the other factories, so the class reads correctly and is easier to maintain.

Right now the factory stores a `Provider<NetworkErrorMapper>` in a field called `provider`. `get` resolves it and passes the result to the static `provide`. `provide` takes the value as `tracker` and hands it to `module.bindStatsTracker`, wrapped in `Preconditions.checkNotNullFromProvides`. The word "tracker" describes the module method, not the value, which is a `NetworkErrorMapper` bound as an `ErrorMapper`. The plain `provider` says nothing about what it supplies. I'll rename these to `implProvider` and `impl`, because this is a bind-style factory: it exposes a concrete implementation as its interface type. I'm using the same convention as WebSocketFactoryProvider, which is being renamed the same way.

I'm not renaming `bindStatsTracker` itself. It belongs to CoreModule, and changing it would reach beyond this file, so that needs a separate look. The change is purely a rename. Constructor and `create` signatures keep the same types and order, so callers are unaffected. The null check and its comment stay unchanged. Existing tests should still pass with no behaviour change: `get` should return the module's result and throw a NullPointerException when the module returns null.